Tidy up a few readability problems in the podcast player activity without changing behaviour. The download-status check assigns its result to a throwaway local before returning it. Fetching the tapped playlist item carries a redundant cast. The cache service connection callbacks use a meaningless parameter name. The share action builds its intent in a variable whose name is hard to read. These small warts make the code noisier to review and maintain. The wanted outcome is the same behaviour with clearer, warning-free code.

Today isDownloading computes a boolean into a local named result and returns it on the next line. That extra variable adds nothing, so I can return the expression directly. The null check on cacheService still guards the getStatus call, and the comparison against CacheItem.CacheStatus.DOWNLOADING stays exactly as it is. In the playlist click handling, the code casts adapter.getItem(position) to AudioItem. The line casts to AudioItem, and PlaylistAdapter.getItem presumably already returns AudioItem, which makes the cast redundant. I should confirm that return type before dropping the cast, because if it returns something wider the code stops compiling.

The cacheServiceConnection callbacks name their ComponentName parameter arg0 in both onServiceConnected and onServiceDisconnected. Neither body uses it, so renaming it to className only improves readability and cannot affect binding. In the share menu handling, the local sintent becomes shareIntent. I am renaming every use inside that block: setType, putExtra with EXTRA_TEXT, and startActivity. The fallback message built from R.string.listening_to stays untouched.

I considered going further and pulling the share intent into a helper, or restructuring the connection class, but keeping this to pure renames and removing redundancy keeps the change easy to review. Everything here is behaviour-preserving, and nothing outside the file needs to change. No new test is really required. Existing checks around download status, playlist item selection and sharing should pass unchanged, and a compile is the main verification, especially for the removed cast.